The comment-tab tests that tap a row and check which screen opens are fragile. They watch for a start request on the tapping activity and then read the next queued start. But start requests go into one queue for the whole phone, so a leftover request from an earlier tap or another screen can be read by mistake, or the wait can miss the real one. Each tap should be checked against the screen type it is meant to open, with older requests ignored. The failure case should also confirm the loading spinner is hidden once "获取失败" shows.

Right now each tap in CommentTabsTest that should open a screen is followed by Phone.waitStart(page), which idles until shadowOf(page).peekNextStartedActivity() is non-null. Then either App.follow(page, SomeActivity.class) builds the screen, or, in the five-row loop, getNextStartedActivity() is read and its class name compared. The started-activity queue is really one queue for the whole application. So peeking through a particular activity can see a request some other screen made, and anything not consumed carries over into the next tap's check. The loop over AskActivity, HelpActivity, AskActivity, FeelingActivity and TweetActivity is where this is most likely to go wrong, because its checks rely on reading each tap's request in order.

In Phone I plan to clear the queue with forgetStarts before each tapRow, and to change waitStart to take a class. It will drain the application's queue, skip any intent for another class, and return the first matching one. opened(type) will build that activity from the returned intent. The per-class wait is a better fit than keeping an exact-next check, because skipping stray requests is the whole point. The loop then becomes one waitStart(opens[i]) call per row. Other callers of App.follow and the old waitStart(Activity), such as the register path, tile, and the private and anonymous message tests, need to move to the new calls too. Where a tap goes through performClick instead of tapRow, the caller has to clear the queue first.

The failure branch still checks that getNextStartedActivity() on the page returns null after the toast, so nothing was launched. I am also adding a check that page.progressBar is View.GONE, because a failed fetch should not leave the spinner showing.